The other-user profile screen has no test coverage for two behaviours. The first is what happens when it is opened with the signed-in user's own id. It should hand off to the user's own profile and close itself, so nobody can friend themselves. The second is the full flow of sending a friend request from someone's profile and having the recipient ignore it on the friend-requests screen. Ignoring should leave no pending request, set the recipient's request count back to zero, and create no friendship. The requests list should then show its empty state. Both behaviours need regression coverage.

The profile activity test class already drives CyriToProfileOtherActivity through Robolectric and checks things like the friend list opening a profile with the userIdExtra. Nothing checks the self-id redirect or the ignore path of a friend request. I plan one new test that covers both, since they share the same setup of two signed-in users, ann and bob.

For the redirect, I build the activity with ann's own id while ann is signed in. I then assert that the next started activity's component class is CyriToProfileActivity and that isFinishing() is true. For the request flow, I open bob's profile, idle, click send_friend_request and idle again. Then I sign out and sign in as bob with the credentials TestSupport probably creates, "bob.ray@example.com" / "secret1". The thread test signs in the same way. Next I build FriendRequestActivity, idle, and click ignore_friend on the first row of friend_request_list. Idling after every click matters because the database writes and listeners are asynchronous.

The assertions fix the outcome. Requests/bob should be null rather than just emptied. Profiles/bob/requestCount should be 0L, which checks that ignoring decrements the counter and doesn't just delete the request. Friends should be null, so ignoring never creates a friendship. The empty view should be VISIBLE. The new assertions need an assertTrue import. The Application and RuntimeEnvironment imports look unused, so I'll drop them, though I still need to confirm nothing else in the file uses them. The test relies on the existing value(...) helper returning raw values, with Long for counters.